On the quote preview track screen, driving-event markers pile up while the event toggle is on. Every map move or zoom redraws them, but the old ones stay on the map and in the activity's marker list, so duplicates build up and popups get reopened on stale markers. Separately, the trip's start and end place and time are read from the first point of the first segment and the last point of the last segment, which crashes or fails when either of those segments has no points. Redraws should leave exactly one set of event markers, and trips with empty segments should still show their start and end details.

With mIsShowDriveAction set, the map-status listener calls drawDriveActionPoints(mEventlist) and showAction(mEventlist) after each move or zoom, and the toggle path does the same. Nothing clears the earlier event markers, so mMapManagerMarkers grows with every gesture and the map gains another layer each time. On load, the start and end labels index straight into mergeTrackPoints.get(0).points.get(0) and the last point of the last segment, even though the flattening loop just below already treats segments with null points as possible. An empty first or last segment therefore throws before the route is drawn.

Before redrawing I want the map's event markers gone, so I'll call mMapManager.clearMapMarkers("drive_Action"), guarded against a null manager. I still need to check that "drive_Action" is the tag drawDriveActionPoints uses. The list needs different timing. The new markers arrive later through mHandler, and showAction probably opens popups for markers it finds in mMapManagerMarkers. If I emptied the list first, those popups would have nothing to attach to. So I let showAction run against the old entries and only then drop them with a small helper, removeDriveActionMarkers. It walks the list backwards so removing by index is safe, and it only drops markers whose extra info carries a PREVIEW_ACTION_ID string. The start and end markers probably lack that key and stay; I should confirm it. The toggle-on path gets the same cleanup after showAction.

For start and end, the simplest fix reuses the flattened mTrackPoints. I'll move the address and time setup after the loop and take its first and last element, but only when it isn't empty. This covers a null first segment and a null last segment without extra index logic. If every segment is empty, the labels stay unset. addStartEndMaker is still called with an empty list, and it needs a look to make sure it tolerates that.

Tests should cover three things. Repeated zooms with the toggle on must not grow the count of event-tagged entries in mMapManagerMarkers past one set, and must leave one visible set of markers. Non-event markers must survive the cleanup. Tracks whose first or last segment has null points must show the correct start and end from the nearest segment that has points, with no crash.